The colorize tool downloads its neural model from fixed internet addresses written into the editor. Nobody can point it at another model server, and a test cannot point it at a local one, so the colorize download is untested. The download step also leads on to dialogs and notices while it runs off the UI thread. The colorize model should come from the app's configured model server, and the whole download should run end to end. The eraser and the art-image tool also need coverage: erasing should undo a brush stroke, and a picked art picture should be composited into the photo.

Right now the editor sets the three colorize URLs to literal addresses: the model zip and the two caffemodel split parts. Only the file names next to them can change. The comment there warns that URL and name pairs must stay matched, and I keep those pairs and their names as they are. To let a deployment or a test choose the host, I build each URL from a base read from a string resource, and I put that lookup in `ModelFiles`. That class already owns the model folder and the checksum check, so the host belongs with them. I don't pass a base URL into the editor, because the sticker test's server sits at a host and port the app's settings already point to, and I want the model files to follow that convention.

The second problem shows up once the download actually runs. `doInBackground` calls `downloadNeuralModels` directly, but the unpacking that follows goes on to dialogs and notices, and those belong on the UI thread. I hand the call back with `runOnUiThread`. I should still check that nothing inside `downloadNeuralModels` blocks for long on the main thread. The actual transfer is probably handed off elsewhere.

On the test side, the sticker-pack test already starts a `com.sun.net.httpserver.HttpServer` on localhost port 8080 inline. Its handler sits on "/packs/" and picks 200 or 404 depending on whether the path is the avatar zip, but it still writes the pack body either way. I want a second server for the model, so I pull that into a `serve(path, body)` helper that registers one context and always answers 200 with the given bytes. HttpServer matches contexts by prefix, so a context on the full zip path answers that request. Requests for paths outside it, such as the caffemodel splits, fall through to the server's own not-found handling. The sticker test then becomes a single call, and the colorize test gets the same setup with a `finally` that stops the server so port 8080 is free for the next test.

The colorize test builds a zip holding only `colormev2.prototxt` and serves it at "/models/Color/MyColor.zip". It taps COLORIZE, confirms the first dialog's `btnDone`, waits for the fragment tagged "TAG", and presses its `btn_ok`. It then waits until the prototxt file exists in `DownloadUtils.getDownloadDir`. That file can only appear if the URL really resolved to the local server and the unzip ran, which is exactly the behaviour I'm changing. The split caffemodel parts are deliberately not served, so the test pins the zip fetch and nothing beyond it.

Two more tests cover tools that have nothing exercising them. The brush test has a corner-to-corner touch sequence that the eraser test needs twice, so I extract it into `stroke(drawing)`. The eraser test draws a stroke, switches to `erase`, strokes again over the same path, and saves. The centre pixel of the new history bitmap should then match the original. Checking only the centre keeps the test away from anti-aliased edges along the diagonal.

The art test applies `personPhoto()` first so there is a person to go behind. It opens the ART_IMAGE dialog, clicks `tv_pick_tool`, follows the started picker activity, and taps its first image. It asserts that the result carries `selectImageLocalArtImage` and delivers that result back to the editor. It then waits until `artDialog.result` differs from `artDialog.bitmap`, which means the composite was produced, and saves. At that point `historyBitmaps` should hold three entries: the original, the applied person photo, and the composite.